In the calibration popup, the field that holds the "µm" unit button is named as if it were the nanometer button, though it is wired to the µm button and selected for the "um" unit code. The inline comment on the unit switch repeats the wrong name. Anyone reading or extending the unit handling could think nanometers are supported or mix up the two units. The code should name this button for what it is, the micrometer button. Behavior must stay exactly the same.

Right now `CalibrationPopupWindow` declares `mNanometerButton` and binds it to `R.id.mic_calib_um_button`. It gets an `OnMeasurementButtonClick` listener like the other unit buttons, and the `switch (measurementUnit)` picks it as `mSelectedMeasurementUnit` for the case "um". The comment above that switch also says "um" selects `mNanometerButton`. So everything about this button is micrometers except its name. That mismatch is the whole issue: "um" is micro, not nano, and the layout id already says `um`.

The fix is a pure rename to `mMicrometerButton`. It covers the field declaration, the `findViewById` assignment, the `setOnClickListener` call, the "um" branch of the switch, and the comment. I won't touch the layout id or the "um" unit code. Other code or saved settings probably depend on them, and they are already correct. A rename leaves behavior the same. The field has package-private visibility, so another class in the same package could in principle refer to `mNanometerButton`. Before finishing I need to search the project for that name and make sure nothing else breaks.

There are no edge cases beyond that. The click listener and the selection mapping stay the same, and each code still maps to exactly one button. Testing is simple. The project should still compile. If there is a UI test for the popup, opening it with measurementUnit "um" should still highlight the µm button and report "um" on accept. That is the behavior this rename must keep.